GlowBrushFragment runs its fragment transactions through short, unclear names (the types q, z and a_2, the calls a(...) and h()) rather than the standard AndroidX fragment API. This makes it hard to see what each step does, and it ties the code to those odd classes. Adding the color picker and removing the brush fragment should read and work as ordinary AndroidX fragment operations, with no change in behavior.

Right now the color-picker branch gets the child fragment manager as a q, wraps it in a_2 to make a transaction z, calls a(R.id.textContainer, fragment) to add the ColorPickerFragment, then calls a() to commit. The dismiss branch builds a_2 around getActivity().h(), calls a(this) to remove itself, calls a() again, and then calls callback.hideTextContainer(). The same overloaded name a carries add, remove and commit, so intent depends on argument types. The neighbouring fragments doing the same work (chisel, share) are moving to FragmentManager and FragmentTransaction, and this file should match them.

I'll get transactions from beginTransaction() on getChildFragmentManager() and on getActivity().getSupportFragmentManager(), and use add, remove and commit. I'm keeping a plain commit() here rather than commitAllowingStateLoss(), because ShareFragment's switch to that comes from its old b() call, while this file used a(). The three b.m.d imports go, the androidx imports replace them, and b.v.u stays. Objects.requireNonNull on getActivity() still throws if the fragment is detached, which I'm leaving as it is. A test should check that tapping the color button adds a ColorPickerFragment into R.id.textContainer of the child manager, and that dismissing removes this fragment from the activity's manager before hideTextContainer is called.